After the screen is recreated, for example on rotation, pressing back while the sticker panel is open no longer closes the panel. The helper has lost track of it, so back falls through. Back should close the open sticker panel before and after recreation alike.

Right now the helper keeps `stickerFragment` only as a field. That field is set when the fragment is added, and `removeStickerFragment` also finds it by the tag "myStickerFragmentTag". After recreation the framework brings the fragment back, but a fresh helper holds a null reference, so `closeStickerFragment` returns false. I will add a way to look the fragment up again by the same tag, guarded for a null activity or container like `removeStickerFragment`. The activity's recreation path probably needs to call it. I will also rename the back method to `handleBackPressed`, matching the text editor store.

On the fragment, the hook is named `onPause()`. That reads like the lifecycle callback and is easily confused with it, so I am renaming it to `pause()`. I am also giving it an `isShowing()` backed by `q()`. Every caller of the old names needs a look. A test should recreate the activity with the panel showing and check that back is consumed. It should also check that back returns false when the panel is absent or hidden.